The copy() method of the relational Schema protocol implementation casts `this` to the Schema interface before passing it to the copy constructor. The cast is redundant and adds noise, and possibly compiler or lint warnings, to code that is probably generated. Remove it without changing behaviour.

Right now copy() in Root_meta_protocols_pure_vX_X_X_metamodel_store_relational_Schema_Impl builds a new instance by calling the copy constructor with `(Root_meta_protocols_pure_vX_X_X_metamodel_store_relational_Schema) this`. The constructor's parameter type is already that interface. The class implements it, because copy() returns that type. So the cast does nothing at runtime and is just clutter. Passing `this` directly resolves to the same constructor. I should still check that no other constructor taking a supertype or a different parameter could make the call ambiguous once the cast is gone.

These classes look like they come from a shared template. The same redundant cast probably shows up in other _Impl copy() methods, so the source that emits this code probably needs the same edit. Otherwise the cast comes back the next time the code is produced. Behaviour does not change. A test only needs to confirm that copy() still returns a distinct instance whose fields match the source.